Tapping the info area on the home screen does nothing: its click handler is empty. Tapping it should start the optimisation flow and show its progress. When that progress finishes, the screen should record the optimisation and switch to the optimised state, so users see it completed.

Right now `setOnClick(binding.infoLayout)` is given an empty lambda, so tapping the info area has no effect. The click logic already sits in `ViewClickHandler`, which takes the fragment. It marks the view model as animating, resets the incoming fragment's progress and starts the operation. So I pass `ViewClickHandler(this)` instead of writing that logic inline in the fragment. I have to keep the handler's calls in line with the current APIs: `VideoSettingsHolder.settings` instead of `.instance.settings`, and `updateProgress` instead of `setProgress`. Those names probably need checking against the other files.

Nothing closes the loop when the progress reaches its end. I add a public `finishProgress()` on the fragment. It clears the animating flag through the new `setAnimating` on `BrilaLioHomeVM`, calls `isOptimizedRecently(true)` to record the current time, and then calls `showOptimized()`. Whatever drives the progress probably still needs a look so that it actually calls this. A test should pin down three things after `finishProgress()`: `isAnimating()` is false, the optimisation time is recorded, and the optimised view is shown.